The boom menu item code loads every icon by a bare integer resource ID: the default app icon, the empty-slot icon, the folder icon, and one icon per custom action. These numbers say nothing about which icon they mean. Build tools reassign them whenever resources are added or reordered, so a later resource change could quietly show the wrong icon or fail to load at all. The notification and floating-shortcut fallbacks have the same problem. Every icon and size lookup should point at its resource by name, so it stays correct across builds and can be read and reviewed.

Each place that needs an icon calls `DrawableLoader.load` with a literal such as 2131231341. That one value covers every "default app icon" fallback: the factory path when `activityName` is empty, the catch around `getActivityInfo`, the `loadIconFailed` branch that also swaps in `ScreenLockUtils.getAppTitle()`, and both the app case and the invalid-URI case in `getIcon`. A separate literal picks the empty-slot icon for `act_type` 0, whose label comes from `R.string.action_add`. Another picks the folder icon for case 4. The `customId` switch in `getIcon` maps about fifty action ids to further literals.

The root problem is that these integers are values the resource compiler generates. They depend on the order and set of resources in the build. Nothing ties 2131231107 to "boom menu" except the fact that it happens to match today. Add one drawable and the whole block can shift. The compiler cannot catch that, and it would show up only as odd icons or a `Resources.NotFoundException` at runtime. The file already uses `R.string.action_add`, so `R` is available here. Referring to drawables through `R.drawable` is the natural fix.

I considered resolving names at runtime with `getIdentifier`. I rejected it: it is slower, it returns 0 instead of failing the build when a name is wrong, and it gives up the compile-time check that is the whole point. I also considered folding the `customId` switch into a lookup array. That would change the structure and hide mistakes in an index, so I keep the switch and replace each literal with its symbolic equivalent.

The risk is getting the mapping wrong. Several icons look alike, such as volume mute/up/down next to media volume mute/up/down, or the two hide-floating-button variants for 20 and 40. So I have to check every literal against the current generated `R` rather than guess from the case number. I also need to keep the shared fall-through where 20, 52, 53, 54 and 55 all return the same drawable, and keep the `default: break` behaviour unchanged. Then 2131231341 becomes `R.drawable.default_app_icon` everywhere, 2131231337 becomes `ic_boom_empty_item`, and 2131231161 becomes `ic_boom_folder`.

The same default-icon literal shows up in other classes, and those need the same change to stay consistent. `NotificationImageTarget` and `NotificationBitmapTarget` decode it as the large-icon fallback. `ImageTarget` sets it on `fallbackIconView`. `ScreenLockUtils` uses it too, along with other literals: the fallback large-icon width and height dimensions, the bundled screen-lock icon, and the launcher icon used before Android N. Any named resource that does not exist yet needs declaring, and the rest of the project probably needs a search for any remaining literal IDs in the 2131… range.

A test should pin down the mapping itself. For each `customId` it should check that `getIcon` passes the expected `R.drawable` id to the loader, with 20 and 52–55 sharing one id. It should check that both the empty-`activityName` path and the failed-lookup paths ask for `default_app_icon`, that `act_type` 0 yields the empty-item icon with the `action_add` label, and that case 4 yields the folder icon. Because the test refers to the same symbols, it keeps passing when IDs are renumbered and fails only if someone points an action at the wrong resource.